When the class-menu feed holds more than one channel, the handler keeps only the last channel's items, yet getItemCount() reports the total across all channels. A channel-level link also gets treated as an item link. The count should match the stored list, and only links inside an item should be taken as item links.

At the start of each channel, ClassmenuXmlHandler clears itemlist but leaves itemcount as it is. The existing comment spells out the result: two channels of three items each leave three entries in the list while getItemCount() returns six. Callers that loop up to the count can run past the end of the list. I keep the current behaviour of holding only the last channel's items, so the small fix is to reset itemcount to zero together with the clear. I update the comment to say only the last channel's items survive.

The second problem is that every link element sets currentstate to AD_ITEM_LINK, including a link that sits directly under the channel. That probably ends up written into whatever _classmenuInfo is current, or into nothing at all. I set the item-link state only when itemstate is 2, which is the value inside an item. Tests should cover a feed with two channels, checking that the count equals the list size, and a channel-level link before and after items, checking that no item's link is overwritten.